When the Twitter share screen is opened without the film's path, or with an empty path, it should close right away instead of staying open with nothing to post. Several other share and player screens get the same guard against missing inputs.

The Twitter share screen reads SHARE_URL, SHARE_TITLE, SHARE_DESC and SHARE_FILEPATH from its intent, and its existing test posts a tweet built from them. Today nothing stops it from starting up when SHARE_FILEPATH is missing or empty. That probably leaves a screen the user can interact with but that cannot upload a film, or it fails later on the empty path. The fix I want is an early check in onCreate that finishes the activity when the path is null or empty. A later failure on upload would be worse, so the guard belongs at creation.

The test I'm writing loops over a null path and "", keeping the other extras set so only the path varies. For each case it builds the activity through Robolectric, calls create(), and asserts isFinishing(). The guard has to run before any login or network work. Facebook, VideoShare and ProductionPlayer get matching guards in the same effort.